Saving an XLink in the servlet fails with a NullPointerException when there is no member, for example when no member is associated with the request. Such saves should go through and simply create a new XLink, as they do when no prior draft exists.

Right now the save path calls DatabaseQuery.getXLinksByDraftGroupLocatorMember with mem.getId() whether or not mem is set. When mem is null that dereference throws, and the save aborts before reaching the code that decides whether to update a draft or create a new XLink. A missing member cannot own a draft anyway, so skipping the lookup and treating xltemp as null is the right meaning. The existing branch then falls through to creating a fresh XLink, the same as when the iterator is empty.

I could return an empty iterator instead of null, but a null guard on xltemps at the single place it is read is smaller and keeps the change local. Any later use of mem in this method probably needs the same check, and I still need to look at that. A test should save with no member and expect a new XLink and no exception. It should also cover a member who has a Documentation-Draft with draftBehavior on, which should still update that draft.